Several callbacks and listeners declare local ints that copy a static constant from another class and never use it. Examples are `i` from `BackgroundActionsService.DEFAULT_COUNT` and from `AbstractFavoriteAdsFragment.REQUEST_CODE`. They clutter the code, raise unused-variable warnings and suggest a dependency that has no effect. They should go, with behaviour unchanged.

In `MultiCallback`, two branches each declare a local `int i` from a static field and then never read it. One branch reads `BackgroundActionsService.DEFAULT_COUNT` before building the service intent with command 80001. The default branch reads `AbstractFavoriteAdsFragment.REQUEST_CODE` before calling `refreshFavorites`. Neither value goes into the intent, the call or the return. Removing the declarations is the direct fix. Giving them a purpose would invent behaviour. Suppressing the warnings would leave the misleading reads in place.

The only possible side effect is class initialization. Touching a static field can trigger a static initializer, unless the field is a compile-time constant that gets inlined. I still need to check that these classes do nothing in static init that the code relies on. The same pattern shows up in `FavoriteAdsScrollListener`, `ClickableMessageSpan`, `FavoriteAdsCallbacks` and `InboxClickListener`, so I clean those up at the same time. Where an import only served the dead read, such as `AbstractFavoriteAdsFragment` in `FavoriteAdsCallbacks` and `AbstractMainActivity` in `InboxClickListener`, I drop it too. Tests should confirm that each path still does the same thing as before: the service starts with command 80001 and favourites still refresh.